The day-parsing helper that the calendar grid uses goes by two names: parseDay and an alias, parseIntOrZero, that only forwards to it. The alias name is misleading. It suggests the method falls back to zero on bad input, but it simply does whatever parseDay does, so readers of the grid's selection logic can't tell what happens with odd cell keys. I want one name for this helper, parseDay, used by every caller, with no alias left. Selection highlighting in the grid must behave exactly as it does today.

In CalendarGrid, the selection code compares selectedValue against each of the 42 cell keys, cellKey01 through cellKey42, after converting each one with moduleHelper.parseIntOrZero. It is an else-if chain, so only the first cell in grid order whose converted key equals selectedValue gets selectedColor and selectedBackground. If nothing matches, the grid stays in its reset state. On the helper class, parseIntOrZero is a one-line method whose doc comment says it exists so CalendarGrid and ModuleTablette can call parseDay under that name. Its body just returns parseDay(text).

So the problem is naming, not behaviour. "OrZero" promises a fallback that the alias itself never provides. Anyone who needs to know how an empty or non-numeric key is handled has to look past the alias to parseDay anyway. Two names for one operation also invite drift: someone could later give the alias its own body, and the grid and tablet paths would quietly diverge from any caller that uses parseDay.

I'll point every grid comparison at parseDay directly and delete the alias from the helper. There are two other options. One is to keep the alias and fix its comment, but that leaves two names in place. The other is to rename parseDay to parseIntOrZero, but that spreads the misleading name further, and it would need parseDay to actually return zero on failure, which I'm not going to change here. The 42-branch chain is begging to become an array and a loop. That would be a broader rewrite of selection, so I'll leave it for separate work and keep this purely a rename at the call sites.

Because the alias delegated exactly, behaviour should be unchanged. Each key goes through the same conversion, the first-match-wins order of the else-if chain is untouched, and duplicate keys still leave the later cell unselected. Keys that don't parse to selectedValue still leave the grid reset. Whatever parseDay does with a blank or non-numeric key, whether it throws or returns some value, stays exactly as it is. This change neither fixes nor introduces anything there. I'll also leave the comments on each branch as they are.

Deleting the alias means every remaining caller must move over first, or the build breaks. The helper's own comment names ModuleTablette as a caller, so it probably has the same pattern and needs the same substitution. I also need to search the whole project for any other parseIntOrZero references, including reflection or layout bindings if there are any, before removing the method. The compiler will catch the direct ones.

For tests, I want selection pinned down: for a given set of cell keys and a selectedValue, the same single cell ends up with the selected colour and background as before. Cases should cover a match in the first cell, a match in the last (cell 42), duplicate keys where only the earlier cell is marked, and no match at all, where every cell stays reset. A test on parseDay itself for typical day strings would be useful too, so the behaviour the grid relies on is recorded under the one remaining name.